In the video list, the category/date line renders wrong. The "Valid upto" expiry date comes out badly formatted, because the closing italic tag is mixed into the date value before it is formatted. Rows can also lose their category/date line, tag icon or duration when they are reused, even though the video has that data. Each row should always show exactly the data its own video has.

In the view holder's bind logic, the category/date string passes `videosList.getExpiryDate() + "</i>"` into `Helper.getFormattedDate`. The `</i>` is added to the raw expiry value before formatting, so the formatter probably fails to parse it or returns garbage. The closing tag has to be added after the formatted date. There is a second problem. The else branches set `txtvideoCategoryAndDate`, `ivTag` and `layoutVideoTimeInVS` to GONE, but the if branches never set them back to VISIBLE. Because RecyclerView recycles holders, a holder first bound to a video with no category or length keeps those views hidden when it is bound again to a video that has them.

The fix moves the closing parenthesis so only the expiry date is formatted. It also sets each view to VISIBLE explicitly in the positive branches, which matches how the else branches already handle it. The alternative is to reset visibility once at the top of binding, but being explicit in both branches keeps each condition self-contained. One case still needs a look: `getExpiryDate()` may be null while the category and created date are present. The condition does not check it, so how `getFormattedDate` handles null needs checking. A test should bind a holder to a video with missing fields, rebind it to a complete one, and check that the views are visible and the expiry text is formatted.